The document scan job test walks capture, rotation and Done through to the PDF, but it never checks that the screens are actually laid out. A screen whose views have zero size, or overlap the toolbars, still passes. Arranging pages is not covered at all. I want the test to confirm that the capture preview, capture button and torch have real sizes, with a progress ring that fits the button. The editor's pages should sit between the toolbars, with three sized tools below. Dragging the first page onto the second should swap them, and the PDF should come out in that order.

Today the scan job test builds each activity with Robolectric and drives it by clicks. On the page editor it calls performClick on rotate_button inside waitUntil as soon as the view exists. Nothing proves the button or the page is laid out at that point, so a click can land before layout and the test still passes. I want to wait first until rotate has a height and page_editor_view is taller than rotate, and only then click. That way the rotation the test depends on happens on a screen that really shows.

The editor assertions need screen positions rather than parent-relative ones, because the toolbar, the carousel and the bottom toolbar probably live in different parents. I'll take the top from getLocationInWindow. The bar's bottom must not pass the carousel's top, and the carousel's bottom must not pass the tools' top. The carousel should be more than twice as tall as the tools, so a carousel squeezed to a sliver fails. bottom_toolbar_view should have exactly three children, for edit, delete and arrange, each with a positive width and height. The views helper from the screens package already walks a view tree, so I'll import it rather than write another traversal.

For arranging, the test clicks the editor's menu item 7 and builds DocumentArrangerActivity from the started intent. Before touching anything it waits until the recycler holds two children, the second has a left greater than zero and a height. That keeps the drag from hitting unplaced views. I'll send MotionEvents through dispatchTouchEvent on the recycler rather than call an adapter method directly. The point is that a real drag reaches the item touch handling. The sequence is down on the first page, a move on it, two moves onto the second, and up on the second. The repeated moves probably give the drag helper room to pass its slop before the swap. Menu item 3 then finishes the arranger, and its result code and intent go back to the editor before the editor restarts.

The end-to-end check is the strongest one. After arranging, the MediaBox list must flip from "594x793", "595x446" to "595x446", "594x793". That puts the page as captured first and the rotated page second. If the drag did nothing, this assertion fails, so it pins the order down without reading the arranger's internals.

The cached PDF lookup also has to change. It currently lists only the top level of cacheDir for a name starting with "prefix". I'll walk the cache recursively and match a file whose path contains "/prefix". Add documents probably writes its copy into a subdirectory now. Matching on the path segment keeps a nested file findable and skips directories. Whether the location really moved is worth a look in the add-documents code.

On the capture screen, after the surface texture is available and the looper is idle, I'll check that texture_view and capture_button have a height and that torch_toggle is shown with a height. The progress ring is meant to belong to the button, so its height must stay under twice the button's. That catches a ring laid out full-screen. This needs the MotionEvent, DocumentArrangerActivity and screens.views imports; the rest of the flow stays as it is.